SignInDialog no longer builds after the shared libraries moved to new packages and the base dialog changed its hook names. Click helpers, request launching, error handling, sign-in requests and callbacks, analytics, the key-value storage accessor and the adapter list setter all have new homes or names, and the layout is now dialog_sign_in. The dialog should compile against the current APIs and behave exactly as before: show cached sign-in data or fetch it, let the user sign in, close from the close icon, and report the show event.

Right now the dialog implements the old base-class contract. It overrides a layoutId property pointing at a generic recycler page layout, returns its close icon from getCloseIds and binding.vRoot from getRootIds, and loads data in initData. The sign-in button uses the old viewClick extension and launches SignInRequest with a SignInCallback and a SignInErrorHandler through launchRequest, registering the job with addJob on the ViewModel. When no cached SignCfgResponse exists in KvStore under "KEY_USER_SIGN_IN_DATA", it does the same with SignCfgRequest. Analytics go through EventReporter.report, and bindSignData fills the adapter with setList.

All of those names have moved or been renamed in the shared code, and other dialogs are being moved over in the same pass: the comments dialog and the newbie package dialog now import onClick from app.storage2 and trackEvent from app.analytics, and the newbie package dialog uses onViewBound as its second setup hook. So the fix here is a straight port to the same vocabulary, not a redesign. I keep the flow intact: the cached data is still tried first, the request is still only issued on a cache miss, and the result still reaches the UI through signData in observeViewModel rather than by return value.

For launching, I use PushCallback.launchScoped with scope = model.viewModelScope and register the result with trackJob, so the request stays tied to the ViewModel's lifetime exactly as the comment describes. Sign-in becomes SignInRequest(SignResultObserver(model)); the old trailing null argument is gone from the new constructor. The configuration load has no request class of its own any more, so I pass a block that calls SignConfigLoader().loadSignConfig with a SignConfigObserver. Both paths share ApiErrorCallback(null) in place of the two separate error handlers, which I should confirm handles errors the way the old handlers did.

The base-class hooks need care because the names changed but not in a one-to-one obvious way. The close icon goes into getRootViews and the root layout, now binding.rootLayout in dialog_sign_in, goes into getContentViews. The comments dialog returns its outer container from getRootViews, so I need to check in BaseVMBindingDialog that putting ivClose there still dismisses the dialog and nothing else; if it does not, the close icon would silently stop working. I also have to confirm that dialog_sign_in exposes ivClose, ivCollect, itemList and rootLayout under those binding names. The KvStore lookup now passes UserSession.getMmkv() instead of storage(), which should be the same backing store. The adapter loses its private modifier, probably because an observer or other caller now needs it; I should check who reads it before widening it.

Edge cases stay as they are: an empty cache triggers exactly one configuration request, a cached response is bound without any network call, and a response with sign_today set leaves the button in its signed state through bindSignData. setItems replaces setList with the same list, and I should check it replaces rather than appends so a refresh does not duplicate days.

A test should pin down that the dialog inflates dialog_sign_in, that a cached SignCfgResponse is bound without a request while a missing one launches the configuration load, that a tap on ivCollect launches a sign-in request tracked by the ViewModel, that ivClose dismisses the dialog, and that "7daylogin_show" is reported once when the view is set up.